Consumers of the player's event bus can follow state changes, timeline updates and video size changes. They have no stream of the playhead during playback and no stream of cast session events. Plugins and UI that show progress, or that follow a cast receiver, need both streams to be available from the bus.

The EventBus keeps one subject of events. It exposes each event family through `events.ofType(...)` as a property that the EventConsumer interface declares. The interface is gaining `playbackProgressObservable` and `castRemotePlayerEventObservable`. PlayerStateManager will publish a PlaybackProgressEvent every 500 ms while playing, and the cast events are a sealed CastPlayerEvent hierarchy. So the bus has to implement both properties, or it stops compiling against the interface. The same filtering pattern fits and keeps one publish path, so I avoid a separate subject per family. Filtering on the sealed parent type means both CastSessionEndedEvent and CastPositionEvent pass through one stream. Subscribers can then tell the two apart themselves.

A test should publish a PlaybackProgressEvent and each cast subtype. It should check that each one reaches only its own observable. Other implementers of EventConsumer, such as fakes in tests, probably also need the two properties and still need a look.